During a battle, the player cannot pull back and flick their piece while an in-battle message box is open. The game should keep accepting flicks while a message is up, so play is not blocked by messages. Touches that start in the message box's area should still not start a flick.

Right now canFlick requires mView.msgBox.state == 0. So whenever any message is showing, touchMove drops the arrow and no flick can start, even when the message only covers the bottom of the screen. Flicks already refuse touches that start at first.y >= 1010, which is probably the button strip. I will drop the message-box check from canFlick. To keep taps on the open message from turning into pulls, touchMove will also refuse starts at first.y >= 900 while mView.msgBox.state != GameMsgBox.STATE_CLOSE. I am keeping this in touchMove rather than canFlick because canFlick has no touch position, and the limit only makes sense relative to where the touch begins. The other battle variant has the same gate, so it gets the same edit.

A test should show that a pull from mid-screen, for example from y 700 to 950, flicks the piece while a message is open. It should also show that a pull starting at or below 900 with the box open does nothing. Other callers of canFlick still need a look, because they lose the message-box check too.